Clients reject every ephemeral Diffie-Hellman server with "Ephemeral DH public key size is less than the required minimum", even when the server's group is large. The client's minimum DHE key size setting should be compared against the size of the server's group, not some unrelated parameter.

While processing the ServerKeyExchange for a DIFFIE_HELLMAN suite, the code compares state.getKeyExchange().g().bitLength() against SecurityProperties.getClientDheMinKeySize(). That is the generator, which is usually tiny (2 or 5). So its bit length falls below any sensible minimum, and the handshake aborts with INSUFFICIENT_SECURITY no matter how large the prime is. The intended measure is the bit length of the prime modulus. The key exchange accessors are also being renamed from p(), g() and y() to getPrime(), getGenerator() and getPublicKeyBytes(), as SendClientKeyExchangeTask does. So I use getPrime() here, and I import KeyExchange.KeyExchangeType since the enum is nested.

The comparison stays strict less-than, so a prime exactly at the configured minimum is accepted. A test should pin this down with a large prime and generator 2 that completes the handshake. It should also check that a prime one bit short is rejected with INSUFFICIENT_SECURITY, and that non-DH suites skip the check entirely.